In GBUIExternalShadow's drawing code, the local holding the inner rounded shape used to erase the fill is called `path2`. That name says nothing about what it does and is easy to mix up with `path`. The variable should get a name that states its purpose, with no change in how anything renders.

Right now the draw code clips the canvas to `path`. When `isClearBackgroundEnabled` is set, it builds a second rounded rect from `GBUIShadowShapeUtils.roundedRect`, inset by the four shadow margins and using `radius`. It then draws that rect with `clearPaint` to erase the fill inside the shape, and clips to it as well. That second shape is stored in `path2`. The name only tells you it is the second path, and with `path` sitting right next to it, the two are easy to confuse.

I'm going to rename it to `clearPath`, which matches `clearPaint` and the erase-the-fill comment. It is a plain local rename: the same three uses, the same arguments, the same order of drawPath then clipPath, so rendering stays exactly as it is. The variable lives only inside that `if` block, so nothing else has to change. I don't need a new test; any existing visual checks of the shadow should still pass without changes.